On the papers change screen, two things go wrong. The person step screen that opens from here does not learn whether it handles the workman or the non-workman case, so it opens without its step type. And after a save, the list of rights is reloaded but still behaves as on first load: the read-only and countersign state and the tap handling stay as they were. Both should follow the current state, so users see the correct step and an up-to-date list.

In the method that opens the person step screen, the intent gets its user role, workman flag and mode, and then startActivity is called. Only after that is "type" put on the intent, set to PC_JSR or PC_FJSR depending on is_workman. Extras added after the start never reach the started activity, so it never receives a type. The fix is to set "type" first and call startActivity last. I leave the values themselves as they are.

showItemBGQ returns early once mPapersChangeRecyclerviewAdapter exists, and its own comment says the click listener decision is fixed by the state on the first build. The adapter's constructor takes enable_checkin and isOnlyRead, so a reload after a save keeps the old read-only and countersign flags. I still want the one-time setup, the LinearLayoutManager and the MyItemDecoration divider, to happen once. Adding the divider again on each load would stack dividers, and the fragment that shows QR infos needs the same guard on its divider. So I keep the null check but narrow it to that setup. The adapter is then built fresh on every call with the current flags, and the code after it, probably including the click listener choice, runs each time. Patching flags into the old adapter would need setters the adapter may not have, and the click listener choice would still be missed.

A test should check that the started intent carries the right "type" for each is_workman value. It should also check that after a second load with isOnlyRead changed, the list reflects the new state and has only one divider decoration.